The crop-and-cut-out screen misbehaves once the image is scaled. The image's bottom edge is computed with the horizontal scale, so the crop-rectangle bounds check and the snap-back logic are wrong whenever the two scales differ. When the rectangle pokes past the image's left edge, the correction is measured from the wrong side. After saving, the output stream is left open. The bitmaps are also never freed, because the recycle checks are inverted. The crop rectangle should stay inside the visible image, saved files should be written out completely, and memory should be released afterwards.

Three methods compute the image's screen-space corners by applying the matrix values to the original corner points. Each one derives new_y11, which becomes the bottom bound, as y01 * values[0] + values[5]. The comment even states that the horizontal scale is used. values[0] is the x scale, though. For a vertical coordinate the right factor is values[4], which is also what new_y00 uses. With non-uniform scaling, or any matrix where the two differ, the bottom bound is off, and every comparison against imageBottomBound is skewed. I'll switch all three sites to values[4] and correct the comment. All three need it, because they each feed their own bound checks.

In the branch for rect.left < imageLeftBound, the overflow ratio d is computed as (imageRightBound - rect.right) * 2 / w. That measures slack on the right side, not how far the rectangle sticks out past the left edge. The matching quantity is (imageLeftBound - rect.left) * 2 / w. It is positive exactly when the branch condition holds, which matches the vertical term in the same branch, (rect.bottom - imageBottomBound) * 2 / h, which is also an overflow amount. I'm only fixing the left term. The surrounding branches probably follow the same pattern, but I still need to check that they are consistent.

In the save routine, output.compress writes into out, which is never closed. The file may not be flushed. Closing it right after compress, inside the try, is the minimal fix. If compress throws, the stream still leaks. Moving the close to a finally or using try-with-resources would be more robust, but that depends on how out is declared, so I'm keeping this small. The recycle guards are inverted: they recycle only when the bitmap is already recycled, which means it never happens. Negating them frees resultBitmap and sourceBitmap. I need to confirm that neither bitmap is used after this point, for example still displayed in a view, or the UI would draw a recycled bitmap.

Tests should pin down a few things. With a matrix whose x and y scales differ, the computed bottom bound should equal y01 * scaleY + transY. A rectangle shifted past the left edge should give a positive d proportional to the overshoot. After saving, the written file should decode, and both bitmaps should report isRecycled.